Several data binding implementation classes, including RateAppExperienceBindingImpl, declare their included-layouts field and binding-component parameters with unclear type names (ViewDataBinding.b_2 and androidx.databinding.f) that probably do not match the data binding library's public API. They should use the library's real types, ViewDataBinding.IncludedLayouts and DataBindingComponent, so the classes build against the library and read clearly.

Right now RateAppExperienceBindingImpl types its static sIncludes as ViewDataBinding.b_2, and takes androidx.databinding.f as the binding component in both constructors. Those values go straight into mapBindings (with 10 slots and sViewsWithIds) and into the super constructor. The same pattern repeats across the other binding Impl classes. I want to switch them to ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. This is a type-name fix only: sIncludes stays null, and the slot count, the casts and the listener wiring stay as they are. I am renaming at each use site rather than adding any shim, because these are plain references to library types and Java has no type aliases.

In this file the names are fully qualified, so no import changes here. DashAdapterLoadingBindingImpl imports f directly, so its import has to change too. The base classes such as RateAppExperienceBinding probably need matching constructor parameter types, and I still need to check that. A test should build the module and inflate the rate-app layout, so that mapBindings fills all 10 slots and the casts succeed.